The procedures pass plain literals through redundant casts: for example `(int) (1)` as the count argument to the inventory-removal call, `(int) (-10)` to `func_82242_a`, and `(boolean) true` when assigning flags. These casts clutter the code and hide intent. I want them gone with behaviour unchanged, so the procedures read cleanly.

In this procedure, once the disc is used, the player's inventory is asked to remove matching stacks through `func_234564_a_`. The predicate compares `func_77973_b()` results by identity. The count passed is the literal 1 wrapped in `(int) (1)`. That literal is already an int, so the cast does nothing at compile time or at run time. The call keeps its predicate, its count of 1 and its third argument, `field_71069_bz.func_234641_j_()`, so dropping the cast cannot change which items are removed or how many.

The same pattern repeats in sibling procedures. There are int casts on removal counts of 1, 5 and 10, `(int) (-10)` in calls to `func_82242_a`, and `(boolean)` casts on `_setval` assignments. I'm stripping them all in one sweep so the style stays consistent. I'm not touching the surrounding logic or comments. No new test is needed beyond confirming the project still compiles. A quick in-game check that using the disc still consumes exactly one would confirm nothing shifted.